The map code in the three cluster renderers and the map managers has redundant constructs: extra parentheses around the context argument, needless boxing such as Boolean.valueOf and Double.valueOf in conditions and arguments, and a pointless float cast. Remove them so the code reads plainly and keeps behaving exactly as it does now.

In CustomClusterRendererRovers the constructor builds both icon generators with the context wrapped in parentheses it does not need. The same pattern appears in the Stations and StationsRed renderers. Elsewhere, GMap wraps primitives in Boolean.valueOf and Double.valueOf only to have them unboxed again. It does this for the rover flag at index 5 and for the status comparison at index 4. It also casts an already-float result from BigDecimal.floatValue in round. GMapGeofences passes Boolean.valueOf(false) into makeIcon. None of this changes the values. It only adds noise and boxing.

My plan is to drop the parentheses, the wrappers and the cast, and change nothing else. In the status check, the `> 0` comparison has to stay exact so the split between the stations and stationsRed sets holds, both when markers are first added and in refreshMarkersStations. For makeIcon I still need to confirm that its parameter is a primitive boolean or that autoboxing covers it. A test should show that markers land in the same sets and that round still gives 12.35 for 12.345 at precision 2.